The socket resource pool client has two reliability gaps. First, the reclaim timer of a reservation releases its resource by id alone. If a reservation is released and the same id is reserved again, the old timer can free the newer reservation before that reservation's own reclaim time. Second, if the connection to the pool server drops while a bookkeeping query such as the available-resource count is waiting for its reply, the reply never comes and the caller can hang. Each reclaim should affect only its own reservation, and a query lost with its connection should still get an answer.

The reclaim timer scheduled in reserveVoiceResource runs doRelease(resourceId) under the reserved lock. It has no idea whether the reservation it was scheduled for is still the one held. Here is the case: reserve id 5, release it through ensureResourceClosed, then reserve 5 again. When the first timer fires, it releases the second reservation early. I will have the task capture the handle, which therefore becomes final, and walk reserved looking for that exact object, calling doRelease only on a match. I could instead cancel each TimerTask on release, but that means keeping a task per handle. An identity check inside the task is smaller and cannot race with a release. FairResourcePool has the same id-reuse hazard in its reclaim and needs the matching identity guard on idToResource.

For the lost reply, connect() replays state onto a fresh socket. A query written on the old socket whose reply is still outstanding, which bookkeepingQuery being non-zero probably records, should be sent again through sendSimple. That has to happen before socket is assigned, so the connection is not seen as ready before the resend. While I'm in connect(), I will move the Socket creation out of the try block so a failed attempt can close it instead of leaking it.

The reclaim test currently reserves id 6, so it never exercises id reuse. I will raise ReclaimSeconds to 2 and reserve 5 again one second after the first reservation. Then I wait 1.5 seconds more, which is past the first timer but short of the second, and assert that nothing is available. After that the server should still reach "1 free out of 1, with 0 waiters." once the second reclaim fires. For the resend, a small fake server answers every request with 7 but closes the first connection at its first GET_AVAILABLE. Running availableResources in a daemon thread with a 5-second bound pins the behaviour down, and using 3600 reclaim seconds keeps the timers out of the way.